FollowParams stores its constructor arguments in fields named getAccountStr and getAgreeAllow. Those names read like getter methods and do not match the account and type they actually hold, which makes the class confusing to read. Rename the fields so they say what they contain, with no change in behavior.

FollowParams is a ParamsProvider for HomeFragment. Its constructor takes account and type and stores them in getAccountStr and getAgreeAllow. getParamValues returns those two fields in that order. The field names are misleading. The "get" prefix makes them look like accessor methods, and "AgreeAllow" says nothing about a follow type. A reader has to trace back to the constructor to learn what each field holds.

The least disruptive fix is to rename the fields to match the constructor parameters, account and type, and assign them with this.account and this.type. getParamValues keeps the same order, account first and type second, so the values paired with getParamNames do not move. I am not adding getters or changing visibility. The fields stay package-private and final. Before renaming, I still need to check that nothing else in the package reads getAccountStr or getAgreeAllow directly; if nothing does, no other code has to change. Any test should check that getParamValues still returns the account and then the type, in that order.